The callback dispatcher in ForwardingCallback still depends on androidx.credentials.playservices.HiddenActivity, yet all it does is read a static field into locals that nothing uses. This keeps the Play Services credentials library on the classpath for no benefit. The dispatcher should work without that dependency and still forward every result unchanged.

In the mode switch, cases 7, 8 and 9 and the default branch each cast target to one of the handler types (IntentResultHandler, PendingIntentHandler, SignInIntentHandler, CredentialResultHandler). Each then reads HiddenActivity.c into a local (hiddenState through hiddenState4) before calling invoke(obj). None of those locals is ever read. The import therefore exists only for that read. The one possible side effect is that touching the field may trigger HiddenActivity's class initialization, and I see no reason to keep that. So I will drop the four locals and the import and leave the casts and invoke calls as they are.

This fits the wider cleanup of unneeded library references elsewhere, such as the ServiceProvider and FileFilterDispatcher changes. Other uses of HiddenActivity in the project still need a look before the dependency can be removed entirely. A test should check that each mode (7, 8, 9 and default) passes obj to the right handler exactly once.